The profile settings screen has no end-to-end test that walks one secondary profile through its whole management path. The path runs from selecting the profile, turning off one of its allowed sections, and setting a PIN, including refusing a confirmation that doesn't match. It continues with restricting the films to a subset of the provider's categories, removing the PIN, and finally deleting the profile. Regressions in any of these steps, or in how the screen refreshes its summary and selection afterwards, would go unnoticed. A single scenario test should cover this sequence and check what is persisted after each step.

The test class already drives screens through Robolectric. Nearby there is a test of the PIN dialog's hardware keys that starts from SettingsActivity. Nothing in the class exercises ProfileSettingsActivity through a realistic sequence on a non-main profile. I want one scenario that builds the activity and creates "Lina" via ProfileStore.addProfile. After each change to the profile it reads the profile back with ProfileStore.findProfile, so the assertions check what is stored, not only what is on screen.

The sequence matters because each step builds on the state from the previous one. First I check that the details pane marks "main" as the system profile. Then I tap Lina's tile and confirm selectedProfileId changes. A fresh profile has a null section set meaning "all", so unchecking one section must make the set explicit: "live" is gone and "vod" is still there. The section toggle's label is referenced by a raw resource id, 2131820729. It is unclear which string that is, and a named R.string reference would be clearer if one exists. For the PIN, I type "1357" and then a mismatching "7531". The dialog must still be showing after the mismatch. Typing "1357" again stores the PIN and shows the profile_pin_set toast. The typePin, tap and dialog helpers probably exist elsewhere in the class already and need a check.

The category restriction is the delicate part. Opening the section-mode row shows a picker, and choosing the films tab starts an asynchronous fetch of the provider's vod categories. So I wait with AppTestSupport.idleUntil until the dialog title becomes the vod tab name. Only then do I look for "Comédies" and uncheck "Films d'action". That relies on test provider data with ids 20 and 21. I assume "Films d'action" is 20, since only "21" remains. After saving, cats for "vod" must be exactly {"21"} and known must be {"20","21"}. Recording the known ids is what lets categories added later be told apart from ones the user unchecked. The summary row should then read "Films 1" while TV and Séries keep their check marks.

Removing the PIN goes through a confirmation, and the test idles briefly before asserting the pin is null. Deleting through the OK button should remove the profile from the store. It should also reset selectedProfileId to "main" and drop Lina's tile from the list. That fallback is the edge case most likely to break, because a stale selection would point at a missing profile.

No production code changes for this. The test documents current behaviour and guards it: section sets going from null to explicit, PIN confirmation, the category subset together with its known set, and the selection fallback after deletion.